The composable lambda classes in the `unnamed` package refer to a `Modifier2` type and, in several places, to `Composer` without importing it. They should use the real Compose `Modifier` and `Composer` types so the package resolves against the Compose APIs and compiles.

In ParameterizedComposable3 the `modifier` field and the matching constructor parameter are typed `Modifier2`. The class also implements `Function2<Composer, Integer, ...>`, but only `Unit` and `Function2` are imported. It is probably meant to be `androidx.compose.ui.Modifier`, and `Composer` is probably `androidx.compose.runtime.Composer`. I'll import both and retype the field and the parameter. The constructor keeps its argument order, and `changedFlags` stays unstored, as its comment says.

The same fix applies to SizedComposableLambda, TextContentLambda, SlotContentLambda, SectionContentComposable, ListContent2 and the invoker classes. In the invokers, `BitMaskUtil.spreadBits` also becomes `RecomposeScopeImplKt.updateChangedFlags`, with the same constant masks. I still need to check every remaining use of `Modifier2` in the project so no caller breaks. A test should show that the package compiles against Compose. It should also show that ParameterizedComposable3 still stores state, strokeWidth, flags and modifier unchanged.